Several UI test classes each carry their own copy of the code that builds a deeplink intent for a screen, and some also copy small view helpers such as text collection, clicking by text and finding a row. The copies drift apart and clutter the tests. The tests should open screens and read views through one shared way so each test stays short and consistent.

In this settings test, openSettings signs the user in, builds a DeeplinkModel, sets its screen to "SCREEN_SETTINGS", and hands DeeplinkRouter.INSTANCE.buildIntent(RuntimeEnvironment.getApplication(), model, null) to start. CouponTest, MonetisationTest and ProfileTest repeat the same construction, with small variations for paramOne and paramTwo. Those tests also keep private copies of view-walking helpers such as textsOf, collect, click, find, row and see. I want one deeplink(screen, params...) helper on AppTest that every test calls. The coupon variant sets paramTwo, so the shared helper has to map the first and second params the way that version does. I also want the text and click helpers to live on the base class, and I prefer that to keeping per-class copies.

For this file, openSettings becomes start(deeplink("SCREEN_SETTINGS")). That leaves the imports of DeeplinkModel, DeeplinkRouter and RuntimeEnvironment unused, so they go. The existing settings tests should behave exactly as before. I should check that none of them relied on anything in the intent beyond the screen name, since the helper passes null for the extra argument as before.